The avatar upload code and the settings screen around it are hard to read because local variables and parameters carry meaningless names such as s1, s2, s3, void1, i, hashmap and bi. Anyone reading or changing the multipart form writing, the dialog choice handling or the list adapter has to trace each name back to learn what it holds. Descriptive names are wanted, with no change in behaviour.

In AvatarUploadTask, the loop that writes the multipart form fields pulls a name from the iterator into s1. It looks up its value into s2, builds the part in a StringBuffer, and writes it through s3. The completion callback takes a Void named void1. Readers can't tell which string is the field name and which is its value without reading each append. I'll rename these to key, value and field, and the callback parameter to result. The text still goes through getBytes with the platform default charset, and the blank avatarUrl check in onUploadComplete stays as it is.

This is a pure rename across related classes. The dialog listener's i becomes which, the adapter's i becomes position, the retry runnable's hashmap becomes params, isRightNow becomes showDialog, and bi becomes item. Because Java parameter names aren't part of method signatures, overrides and callers are unaffected. I only need to make sure each new name doesn't shadow an existing field or local in its scope. No new tests are needed. Any existing upload or adapter behaviour should pass unchanged, and a compile check covers the rest.